On the international rules screen, the "try again" button shown after a connection error or a "try again" reply opens the support page instead of requesting the rules again, so users cannot recover from a brief network problem. Rules loaded through the click request are not kept, so after rotation the screen is empty until the new request returns. The fragment also keeps its old view after rotation instead of building a fresh one for the new activity. After a failure followed by a success, the list may stay hidden. Retry should retry, loaded rules should reappear at once, and the list should show.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive configuration changes. onCreateView inflates the layout and runs initialComponentFragment only when view is null. Nothing ever clears view, so after rotation the retained instance returns the view it inflated for the old activity. That view and the widgets found in it are tied to the old context. getRules sits outside the null check, so every onCreateView still sends a request.

In the click reply, both the connection-failure branch and the "try again" branch show the message bar and set its button title to tryAgain. Neither sets a button callback, so the button keeps whatever handler it had. According to its comment, callbackRetryMessageBarClickListener is shared by every error state and opens the support page in a custom tab. The success branch hides the bar and calls showRulesParto, but it never stores the reply in baseIntRules. onAttach only redraws cached rules when baseIntRules is non-null, and the comment says that field is filled only by the presenter callback or restored state. showRulesParto sets the adapter on rvResult but never makes the list visible. The else branch there probably hides it, so a failure followed by a success can leave the list hidden. I still need to check that branch.

I want to keep the retained instance because it is what lets baseIntRules outlive the activity. So I will not drop setRetainInstance. I will add onDestroyView and set view to null there. The next onCreateView then inflates fresh and runs initialComponentFragment again against the new view. Storing baseClick in baseIntRules on success gives onAttach something to redraw at once. onCreateView still fetches, so the data refreshes as well. I will also make rvResult visible after setting its adapter.

For retry, I could change callbackRetryMessageBarClickListener to call getRules. But the no-rules and presenter-error states are meant to send the user to support. So I will add a separate listener whose only job is to call getRules. I will attach it with setCallbackButtonNewSearch in the two click-reply error branches, right after setting the title. Setting it there matters because an earlier state may have left the support handler on the button. The shared listener's comment needs narrowing so it no longer claims every error state. The comments in onCreate, onCreateView and onAttach also need updating to match the new lifetime of view.

There are edge cases to check. onAttach runs before onCreateView. It uses messageBarNew and, through showRulesParto, probably rvResult, which at that point still point at the widgets of the destroyed view until initialComponentFragment reassigns them. I need to look at how those fields are set. Repeated taps on the retry button each start a request. I also need to see how the click request handles overlapping calls. If the retry fires after the fragment is detached, the callbacks that post to the UI thread may run without an activity, so that path needs a look too.

A test should check several things. After rotation, onCreateView inflates a new view rather than returning the old one. After a connection failure or a "try again" reply, tapping the button calls getRules and does not open a custom tab. The no-rules and presenter-error states still open the support page. A successful click reply fills baseIntRules, so a following onAttach shows the rules without waiting. After a failure and then a success, rvResult is visible.